The counter widget's value-change callback is still typed as the old, misspelled IChangeCoutCallback interface with a change(double) method, which lives in the serve listener package. The counter widget should instead accept the project's shared double-valued listener from the common click package. DishRightAdapter and the other adapters and dialogs that pass this callback should compile against it and keep writing the new count into buyNumber exactly as they do now.

In DishRightAdapter, two branches of the section-item binding call counterView.setCallback with an anonymous IChangeCoutCallback. Each implements change(double). One writes the count into project.buyNumber. The other writes it into selectedList.get(index).buyNumber. The counter widget is probably moving to DoubleListener from the common click package, whose method is onValueChanged(double). If so, these anonymous classes stop compiling. I could keep IChangeCoutCallback as an alias that extends the new type. That would leave two names for the same idea and keep the misspelling alive, so I'd rather switch every caller to DoubleListener directly.

In this file the work is mechanical. I replace the import and change both anonymous classes to DoubleListener with onValueChanged. The bodies stay untouched, so each branch still updates the same object. The same swap is needed in RepairSheetSprayAdapter, RepairBeautyAdapter and CarSaleInfoAdapter. PopMaterialDialog implements the interface directly, so its override is renamed too. I still need to search for any leftover IChangeCoutCallback users before deleting it. A test should check that changing the counter in either DishRightAdapter branch updates buyNumber on the right item, especially the selectedList entry at index.